The schedule screen crashes when no start or end time is available, because the time-formatting step is handed an empty date. It should show an empty title or subtitle in that case, so that schedules missing a time display cleanly without bringing down the screen.

Both showStartTime and showEndTime already declare their Date parameter as @Nullable, yet each passes it straight to DateFormat.getTimeFormat(requireContext()).format(...). A null date there probably throws, so the presenter can crash the fragment just by reporting that a time is missing. The clean fix is an early return in each method. When the date is null I set the matching view, titleText for the start and subtitleText for the end, to an empty string and skip formatting. Clearing the text matters more than doing nothing, because a recycled or re-bound view could otherwise keep showing a stale time from before.

I could instead make the presenter stop sending nulls. But the view contract already admits null, so handling it at the point of use is the honest fix. A test should check that a null date empties the text and does not throw, and that a non-null date still produces the formatted, styled output from TextFormatter.styleNumericParts.